The local variable names in BookPreviewActivity are misleading. The typeface locals are named after specific font sizes and families (typefaceDroidCond18, typefaceDroid, typefaceDroid20), but each one holds whatever StyleManager returns for a font role: form field, preview description or preview author. The database helper is called bookDbInfoHelper, while its type is BookInfoDbHelper. Readers are led to think the fonts are fixed, and the names no longer say what the values are for. I want names that describe each variable's role, with behaviour left exactly as it is.

Right now onCreate fetches three typefaces from StyleManager by FONT_ID_FORM_FIELD, FONT_ID_PREVIEW_DESCRIPTION and FONT_ID_PREVIEW_AUTHOR. The form-field typeface goes on the title TextView and on the download, read and delete buttons. The description typeface goes on tv_description, and the author typeface goes on tv_author. The local names still point at particular Droid fonts and point sizes. The style manager's font IDs are abstract roles, so the names can already be wrong for a theme, and they will drift further whenever the style mapping changes. That mismatch is the whole problem; nothing here is functionally broken.

I'll rename each typeface local after the font ID it comes from: typefaceFormField, typefaceDescription and typefaceAuthor. I could instead name them after the views they style, for example a title typeface, but the form-field one is shared by the title and all three buttons, so a view-based name would mislead in the same way. Naming it after the StyleManager constant keeps the name and the lookup in step.

The helper local appears twice, once in onCreate and once in the REQUEST_CODE branch of the result handler. Both times it is constructed fresh and used only to reload m_bookInfo through get. I'll rename both to bookInfoDbHelper so the name matches the class. I considered turning it into a field, since it is created twice, but that changes object lifetime and goes beyond a pure rename, so I'll leave each instance local to its method. The comments around these calls, about swapping in the database version and reloading after the opened time is stamped, stay correct as written.

The only thing to watch is that every use gets renamed together. The form-field typeface is read far from where it is declared, in the button setup block below the cover section, so a missed reference there would fail to compile. The rename does not touch any names that other files use. The same kind of cleanup is going on elsewhere in the project, for example the misspelled Intent local and the reused drawer-item variable, but those are separate edits in their own files.

Behaviour has to stay identical, so there is no new logic to test. What a check should confirm is that the activity still builds and that each view gets the same typeface as before. The title and the three buttons should use the form-field font, the description the preview-description font, and the author line the preview-author font. After returning from the read request, the result bundle should still carry the reloaded BookInfo under INTENT_PARAM_BOOK_INFO.